The sheet fragment hooks (inject, showAfterDelay and configureScrollView) are only protected on the create sheet, so code outside the fragment hierarchy cannot call them. They should be publicly callable, consistently across every sheet fragment, with no change in what they do.

Today CreateSheetFragment overrides three hooks as protected final. inject pulls DocumentCreationInjector from the activity's component and injects the fragment. showAfterDelay records the "doclist.createsheet.open" launch. configureScrollView sets a peek portion of -2.0 on the TopPeekingScrollView, and the sheet opens at half height. The hooks need to be reachable from outside the class hierarchy. Java does not let an override narrow visibility, so if the hooks on SheetFragment are widened to public, as they probably are, every override has to become public too. CompletionSheetFragment's configureScrollView needs the same change, and I still need to check the other SheetFragment subclasses.

I could add public wrappers on the base class and leave these methods protected, but that only adds indirection around the same behaviour. Widening the modifier is simpler. The methods stay final and their bodies do not change. A test should call configureScrollView from outside the package and check that the peek portion is -2.0, and check that showAfterDelay still fires the open event.